The splash screen waits for the Google advertising id before it moves on, but the code that fetches that id has no failure handling. On a device without Google Play services, or whenever the lookup throws, the error reaches the splash flow instead of letting start-up continue. The splash should go on without an id when none can be read, and any "gaid" value stored earlier should stay in place. The fetcher is also hard to maintain: it uses unclear type and method names and repeats the same lookup logic in two places.

Today AdIdFetcher is a coroutine body written against unclear names: `h`, `p_2`, `d`, `y`, and a result type `a_2`. It has two entry points, `d(...)` and `g(...)`, and each one repeats the lookup. Each gets the manager from `SplashActivity.getManager`, switches it with `g(true)`, reads the info with `c()`, calls `a()`, and returns field `a` of the info. The `d` path also calls `completion.c()` and a helper `e.e.a.e.a.d1` on a unit value before it starts. Neither path catches anything. If the manager cannot produce the info, for example because Play services are missing, the exception goes through the awaiting `async` in the Kotlin GoogleAdIdFetcher and into the splash screen.

There are two problems here. The first is behaviour: a failed advertising-id lookup should not stop start-up. The caller already handles the no-id case, since it writes "gaid" only when the result is not null, so returning null is the natural signal. The second is readability. With these names I cannot easily tell the continuation, the scope and the result type apart, and two copies of the same body can drift apart without anyone noticing.

I will write the class against the real coroutine types. It will extend `SuspendLambda`, implement `Function2<CoroutineScope, Continuation<? super String>, Object>`, and carry `@DebugMetadata`. The manager calls will read as `start()`, `getInfo()` and `finish()` against `AdvertisingIdClient.Info`. I still need to check that the manager really exposes those names. I also need to make `invoke` follow the usual pattern, `create(scope, completion).invokeSuspend(Unit.INSTANCE)`, so the lookup lives in one place only. I could instead catch the failure in the Kotlin caller around `withContext`. Catching it where the lookup happens keeps the "no id" meaning local, and the caller's existing null check then covers it without change.

Some edge cases need care. `ResultKt.throwOnFailure(result)` stays outside the try block, so a failed resume result is still rethrown and not turned into null. Inside the try, an exception from `start()`, `getInfo()`, `finish()` or `getId()` becomes null, and that includes a null info causing a failure on `getId()`. The info is read before `finish()` runs, as the existing comment notes, so `finish()` cannot change the value that comes back. The catch covers `Exception` only, so an `Error` still propagates. `create` builds a new AdIdFetcher with the same activity, so every run uses the same manager.

Other code has to change with this. GoogleAdIdFetcher becomes a `suspend (CoroutineScope) -> Unit` and passes `AdIdFetcher(activity, null)` to `withContext(Dispatchers.IO, ...)`. The other classes are moving from the same kind of unclear names to AppCompat, lifecycle and Kotlin standard types. For tests, I would check three things. When the manager throws, the fetcher returns null and a previously stored "gaid" is unchanged. When the manager works, the id from the info is returned. And `invoke` and `invokeSuspend` give the same result for the same manager.